The remembered lambda holders in SkyScreens use field names that tie them to one use. OpcodeTask has `controller` and `responder`, and SkyNavigationHandler has `controller`. These holders are generic and get reused for unrelated captures, so the names mislead readers. The goal is neutral field names that say what the holder stores, not one caller's meaning. This is a rename only, with no change in runtime behaviour.

OpcodeTask is built with a byte tag and gets two captured values. In this file they are the SkyCastController and the ChatResponder, and they are assigned to its `controller` and `responder` fields before `VarHandle.storeStoreFence()` and `updateRememberedValue`. SkyNavigationHandler, built with tags 2 and 3, stores the SkyCastController in `controller`. Both classes probably switch on the byte tag to pick what they run, so one holder serves several purposes. The current field names only fit one of them. I am renaming OpcodeTask's fields to `first` and `second`, which is positional and neutral for a two-slot capture. I am renaming SkyNavigationHandler's field to `viewModel`, because the stored controller acts as the screen's view model. I am not adding separate classes per tag, since that would grow the code for no change in behaviour.

The field declarations live in the OpcodeTask and SkyNavigationHandler classes themselves, so those have to be renamed too. Every other place that writes or reads these fields has to follow, and that includes the tag-dispatch bodies, which I still need to check. The fence and remember logic stay as they are. The build compiling is the main check. A quick run of the cast and chat screens would confirm the navigation and chat callbacks still reach the controller.